The attack-gate code carries redundant casts. In many places it casts patch.getOriginal() to LivingEntity, ServerPlayer or Player. The gate lambdas cast the result of animation.getState(EntityState.COMBO_ATTACKS_DOABLE, ...) to Boolean. One call site casts a ServerPlayerPatch to LivingEntityPatch<?> before passing it to AttackJumpGate.allowed. The generic types already give the right static types, so these casts are noise. They hide the real types and can produce compiler or IDE warnings. I want them cleaned out across the jump gate, the dodge gate and related policies, with no change in behaviour.

Today AttackJumpGate writes (LivingEntity) patch.getOriginal() in canRestoreInput, started, blocked and the tail-recording path. jumpRecovery's fallback lambda casts the COMBO_ATTACKS_DOABLE state lookup to Boolean. LivingEntityPatch<?> is probably generic over its entity with an upper bound of LivingEntity, so getOriginal() already has LivingEntity as its static type. EntityState.COMBO_ATTACKS_DOABLE probably carries a Boolean type parameter, so getState hands back a Boolean that unboxes straight into the predicate. Each cast restates what the compiler already knows. None of them is a real narrowing check, so dropping them changes no runtime behaviour.

The same pattern appears in AttackDodgeGate, AshSwingReach, GroundShatterPolicy and JumpAttackInput, so I fix them together and keep the codebase consistent. JumpAttackInput goes furthest. ServerPlayerPatch.getOriginal() should already be a ServerPlayer, and PlayerPatch<?> should give a Player, so the ServerPlayer and Player casts go. The (LivingEntityPatch<?>) cast before AttackJumpGate.allowed also goes, since a ServerPlayerPatch is a LivingEntityPatch<?>. Once that cast is gone, its import is unused and has to be removed too, or it leaves a warning. I considered adding typed helper accessors instead. That would add API for something the generics already provide, so plain removal is the better fit.

Edge cases: if any patch type's bound were looser than I think, removing a cast would become a compile error rather than a silent change, so a clean build checks itself. The Boolean cast removal depends on getState's return type. If it ever returned Object, the lambda would no longer compile as a predicate, and the build would catch that too. The null guards on patch and getOriginal() stay exactly as they are. No new test is needed, but the existing gate tests should still pass. Jump and dodge blocking must fire at the same ticks, and the later pending tail must still win in TAILS.